Menu, album and title labels across the app fetch their text through `ResUtils.getString2`, a second string accessor whose purpose is unclear next to the ordinary one. All label lookups should go through the single standard `ResUtils` string accessor. Screens would then resolve text one way, and the odd duplicate could eventually go away.

`initViews` in `MenuFragmentFPV` currently fills `menuList` with three `ModelBean` entries: real time, photo and video. Each label comes from `ResUtils.getString2`. The same accessor labels the scratch, settings, AI and icon-select menus, the album tabs, and the photo and video list titles, and it is also called in the category switch in `ModelBean`, where each result is discarded. I'm switching each call to `ResUtils.getString` with the same resource id. I'm not touching icons, arguments or the order of entries, so positions 0, 1 and 2 still match the cases in `initData`. I still need to check whether `getString2` does anything beyond a plain lookup, for example a language-dependent override. If it does, some labels could change text.

This is a sweep, not a local edit. I'll search the project for every remaining `getString2` caller, including ones outside these menus, before anyone removes the method. `MenuFragmentsTest` compares titles against `getString2`, so it has to use the same accessor. Otherwise it would pass or fail for the wrong reason. The test should pin that each menu title equals the resolved resource text and that tapping each position still opens the intended activity.